The options class behind the contact picker now uses new field names, and the "call now" group screen still sets the old ones, so it no longer builds. That screen's member picker should keep working: multi-select, 2 to 199 people, its hint texts, the phone filter and the result handler.

Today the method that opens the contact picker fills a `SelectorOptions` with `needConfirm` (set twice), `minCount`, `maxCountTip`, `minCountTip`, `type`, `filter` and `telHandler`. The other `JsAction` callers are moving to the renamed fields at the same time. In `SelectContactAction` the exceed hint goes into `selectedId` and the type into `contactType`. In `SelectDepartAction` the contact filter goes into `secondaryFilter` and the handlers stay in `resultHandler`. So I map this call site onto the same names. The max tip goes into `selectedId` and the min tip into `hint`. 196611 goes into `contactType`, `PhoneMemberFilter` into `tertiaryFilter`, and `PhoneMemberTelHandler` into `resultHandler`.

The part I am least sure of is the confirm and minimum settings. The duplicated `needConfirm` becomes `showFooter` plus `showHeader`. `minCount = 2` becomes `selectLimitMode = 2`. These names do not obviously mean the same thing, so `SelectorOptions` and the picker still need a look. I need to check that the footer is where confirmation now happens, and that the limit mode really enforces the 2-person minimum and shows the `tel_now_min` text. `title`, `multiSelect`, `maxCount = 199`, `emptyHint` and `teamId` keep their names. A test should open the picker from this screen and check three things: it refuses one selection with the min tip, it refuses a 200th with the max tip, and it returns phone members through the handler.